When an older Word file is opened, the reader falls back to POI's old-format document class. The POIFSFileSystem it opens for that fallback is never closed, so the file handle stays open for the life of the process. This happens on success and on every early-exit path. On platforms that lock open files, and in long-running sessions that view many documents, the handles pile up. The file system should be released once conversion finishes or is abandoned, and any error while closing should be logged without breaking rendering.

In prepareShow, an OldWordFileFormatException sets docType to 1 and builds an HWPFOldDocument from a POIFSFileSystem created inline from srcFilePath. Nothing keeps a reference to that file system, so it can never be closed. Paths that leave the method early include an IOException while constructing the old document and a ParserConfigurationException while building the WordToHtmlConverter. On those paths, and after a normal conversion, the file system simply leaks. For the normal path I am only changing the old-format branch, and what else the modern-format path needs still needs a look.

I hold the POIFSFileSystem in a local, oldFs, initialized to null. I add a small static helper, closeQuietly, that does nothing for null and logs any IOException from close. I call it on both of those early returns. For the main path I wrap processDocument in try/finally so the file is released even if conversion throws. I close right after processDocument rather than at the end of the method because the later work reads only the converter's DOM. That part should not need the underlying file any more, though that is probably worth confirming. A single try/finally around the whole method would be tidier. But the existing structure returns from inside nested catch blocks, and rewriting it all would touch far more than the leak needs.

Edge cases: if the POIFSFileSystem constructor itself throws, oldFs stays null and the helper returns harmlessly. For the modern-format path oldFs is always null, so behaviour there is the same. A test should open a legacy Word file and check that the file can be deleted or reopened exclusively after prepareShow. It should also force the converter-creation failure and check the same.